The KYC status repository hands out its streams through the `hz.m_2` and `hz.s_2` wrapper types. It chains operators with one-letter names such as `t`, `r`, `l`, `x` and `j`, whose meaning is unclear at a glance. Callers have to wrap and unwrap these types and then use the same cryptic calls. That makes the live-update pipeline in `observeKycStatus` hard to read and review.

The source interface and this repository should expose plain RxJava `Observable` and `Single`, and chain the standard operators by name. Behaviour must stay exactly the same.

Today `observeKycStatus` builds a `KycStatus` snapshot from the preferences. If the status is not final, it follows the live verification flow. That flow is filtered to `Result2.Success` and mapped through `StateMapper.kycStatusMapper`. It has side effects on items, errors and completion, and a fallback on error. It starts with the stored status and sub-status pair, is switch-mapped through `ActionFunction`, and is filtered by `StatusFilter.kycVerified`. If the status is final, it emits the stored snapshot once through an `ObservableJust`, wrapped in `hz.m_2`. `getVerificationStatus` wraps the API's `getKycStatus()` in `s_2` and attaches a success callback. All of this is expressed with short method names whose purpose is unclear, and the return types force callers into the same vocabulary.

I read the calls as standard RxJava operators:
- `t` is `ofType`
- `r` is `map`
- `l` is `doOnNext`
- `u` is `onErrorResumeNext`
- `m` is `doOnError`
- `k` is `doOnComplete`
- `x` is `startWith`
- `j` is `distinctUntilChanged`
- `g` on the single is `doOnSuccess`

I will rewrite the chain with those names, in the same order and with the same arguments. I will also make the `KycStatusSource` interface return `Observable<KycStatus>` and `Single<KycStatus>`. Once the types are plain RxJava, the wrap calls become unnecessary: an `ObservableJust` is already an `Observable`, and the API result can take `doOnSuccess` directly. Keeping a thin wrapper with renamed methods would be the other obvious route, but it would still leave two parallel vocabularies. Switching fully is simpler.

The main risk is reordering or misnaming an operator, which would change semantics. Here are the places where that would matter:
- Whether `startWith` precedes the switch-map decides if subscribers see the stored pair before any live data.
- `doOnError` placed after `onErrorResumeNext` changes when it fires.
- The final-status path must still emit once and complete, without subscribing to the live flow.
- The provider must still be called per invocation of `getVerificationStatus`, never at construction, as the existing comment requires.
- The comment tying `observeKycStatus` to `getKycStatus` stays relevant.

Other code has to move with the interface. `PortfolioViewModel2` drops its wrap around `flatMapSingle` and its `y`/`q`/`t` calls in favour of `subscribe` and `ofType`. `ApiUsersHolder.load` returns a `Single` and uses `doOnSuccess`. `CurrencyDetailsViewModel2` moves to `Observable` fields. Any remaining implementers or consumers of `KycStatusSource` probably need the same treatment, and I still need to look through the project for them.

Tests should pin down behaviour rather than types:
- With a final stored status, `observeKycStatus` emits exactly that snapshot and completes.
- With a non-final status, it first reflects the stored pair.
- It maps successive live successes while ignoring non-success results.
- It suppresses consecutive duplicates.
- It falls back on error as before.
- `getVerificationStatus` fetches the API from the provider on each call and runs the success callback once per emitted status.